The object net gets its link bookkeeping wrong in several ways. Once an object's id changes, links from that object can no longer be found under the new id, because key instances are shared between the collections. Property links are only recorded for the first property that links from a source, and that property ends up seeing every target of the source. Unlinking the last target drops the target from the known objects and keeps the source. Id changes should leave every lookup consistent. Each property should track only its own targets. Unlinking should forget the source, not the target.

Today an id change runs the set helper over knownObjects, over objectLinks.keySet(), over every value set of objectLinks, and over objectPropertyLinks.keySet(). The helper finds keys whose id and class match the old id, takes them out through the iterator, changes the id, and adds them back. That only works if each collection holds its own key instances. The link path puts the same `from` instance into knownObjects and into objectLinks. So when knownObjects is processed, the shared key already gets the new id. By the time objectLinks' key set is scanned, nothing matches the old id any more. The key is left in the bucket for its old hash, and `objectLinks.get` with the new id misses it. Even when a key does match, adding back through a map's key set view would probably not be accepted at all, since such views generally don't support additions.

So I'll stop relying on the old id to find what needs moving. The set helper will still update matching keys and report whether any matched. It will also note whether any element now carries the new id for that class, whether it changed it itself or an earlier collection did through a shared instance. If so, it copies the contents, clears the set and adds them back, which puts every key in its correct bucket. Maps need their own overload with the same logic. It copies into a HashMap, clears, and puts the entries back, so the value sets stay attached to their keys. Rebuilding whenever the new id appears is sometimes more than strictly needed, for example when a key already had that id. That costs only two extra passes over the collection and never leaves a stale bucket, so I prefer it to tracking which instances are shared.

The property map has its own flaw. On the first link from a source, the same target set is registered under objectLinks and under that first property. Every later property from the same source gets no entry, and the first property sees all of the source's targets. I'll give each property its own target set, created when that property first links and filled with `to` alongside the source's set. Once the sets are no longer shared, the property sets' contents must also be updated on an id change. So the update loop over objectPropertyLinks values is new, not optional.

On unlink, I'll remove `to` from the property's set and drop the property entry once that set is empty. The existing cleanup, which runs when the source has no targets left or was never linked, currently removes `to` from knownObjects. That contradicts its purpose, which is to forget the source. It should remove `from`, and I'll fix the comment to match. It still removes objectLinks and objectPropertyLinks entries for the source and property as before.

Edge cases to watch: the old and new id being equal simply matches and rebuilds, which is harmless. A key of another class with the new id is not affected by the class check. The rebuild relies on the keys' equals and hashCode depending on id and class, which I should confirm in the key classes.

A test should link a source through one property to a target, change the source's id, and check that the links and property links are still found under the new id. Linking through two properties of one source should give each property only its own targets. Unlinking the last target should leave the target known but forget the source, and an emptied property should lose its entry.